The two interstitial ad classes use different names for the same gating state. In the plain interstitial, the flag that keeps the timer counting is called `canShow`, although it does not decide whether an ad can be shown. That job belongs to `showPending`. The full-screen variant calls its pending-show flag `adShowing`, which reads as though an ad is on screen. Both classes should use one clear vocabulary: a countdown-active flag and a show-pending flag. This matters because the current names invite wrong fixes.

In Interstitial, `canShow` is set to true when a positive `duration` starts the Timer. InterstitialTimerTask checks it on every tick before incrementing the counter. Once the counter reaches the duration, the task resets the counter, clears `canShow`, and sets `showPending`. `onAdClosed` sets `canShow` back to true only when `showPending` was set. So `canShow` really means "the countdown is running", and the field that says a show is allowed is `showPending`. FullScreenInterstitial already calls its counting flag `countdownActive`, but it names the pending flag `adShowing`. That name suggests the ad is currently on screen, when it actually means a show is pending. `onAdClosed` clears it, and the show task reads it to gate showing.

I'm renaming rather than restructuring, because the logic is sound and the two classes already behave the same way. In Interstitial, `canShow` becomes `countdownActive` and the static helpers become `setCountdownActive`/`isCountdownActive`. In FullScreenInterstitial, `adShowing` becomes `showPending`, with `setShowPending`/`isShowPending`. After that, both classes read identically. The comment in `onAdClosed` should say it restarts the countdown, not that it re-enables showing.

The fields are public and the helpers are public statics, so every caller has to change together. That covers the two timer tasks, FullScreenInterstitialShowTask, and the tests that read the fields directly. I should also search for any other code that refers to the old names. The tests keep their assertions: after a close that follows a pending show, the countdown flag is true again, and in the full-screen class a show happens only once the pending flag is set.